RetryInterceptor's retry budget is shared by every request through the same client and is never reset. After the first failures, later failing requests get no retries at all. Each failed request should get its own full set of retries, and a test in RequestPipelineTest should pin this.

Today RetryInterceptor holds retryNum as a field on the instance. Every intercept call that gets a failed response compares that one counter against maxRetryNum and increments it on each retry, and nothing ever sets it back to zero. So once maxRetryNum retries have been spent on any requests, every later failure through that client comes back on the first try. The loop also replaces a failed response with a new chain.proceed result without closing the old one, which leaves that response body open. The fix is to make the counter a local variable inside intercept, starting at zero for each request, and to close the failed response before trying again. Resetting the field at the start of each call would also work, but it still leaves state shared across concurrent calls, so a local is cleaner.

The test builds a client with RetryInterceptor(1) and a network interceptor that counts what actually goes out. It then sends two requests to a missing path on LocalServer. Each returns 404 and should be sent twice, so four sends in total pins that every request gets its own retries.